The post DAO implementation compiles only against an unclear set of single-letter methods and fields on the database, query, statement and cursor helpers. It also takes its reactive types and its date converter from packages that don't match what the rest of the data layer now uses. I'd like this DAO, and its sibling DAOs, to use the standard Room and RxJava 2 API by name. It should keep exactly the same transactional, caching and query behaviour, so the code is readable, builds alongside the other DAOs, and can be reviewed and tested like ordinary Room code.

Today every statement-based write in this DAO follows the same shape. It makes two bare calls on the database, `a()` and `i()`, then runs the statement. It calls `m()` on success and `j()` both in the catch and after it. On the success path it hands the shared statement back by hand: it compares `stmt` against the statement's `c` field and, if they match, sets its `a` flag to false. Reads reach the invalidation tracker through a field `e`. They resolve columns with `CursorUtil.a`, free the query with `i0()`, and build the empty-result message from `query.b`. The names are unclear. From how they are used, they map onto assert-not-main-thread, begin, mark-successful and end-transaction. They also map onto the tracker getter, column-index-or-throw, release and the SQL text. `deletePost` additionally calls `b()` first, which fits the not-in-a-suspending-transaction assertion.

The need is consistency. The sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `io.reactivex` types, and the date converter is imported from a different package. This file still imports `Completable` and `Single` from `app.reactive` and the converter from `converter`. It also mixes in `SingleFromCallable` from `io.reactivex.internal`. So the reactive types should all come from `io.reactivex`, and the converter import should point where the others now do.

I'll swap each opaque call for its named Room counterpart one-for-one. The order stays the same: assert, begin, execute, mark successful, end. `deletePost` keeps its leading suspending-transaction assertion. The insert methods keep their try/finally around `insert(cached)`. The one place I won't translate literally is the hand-rolled release. Comparing `stmt == statement.c` and clearing `statement.a` duplicates what `SharedSQLiteStatement.release(stmt)` is for. The catch blocks already call `release`, so using it on the success path as well makes both exits go through the same code. It also stops the DAO from touching the statement's internal fields. I still need to confirm that `release` only clears the in-use flag when the statement is the cached one, as the manual code did.

Edge cases I want to keep intact:
- **Null ids:** still bind NULL through `bindNull(1)`.
- **Empty results:** the Single queries still throw `EmptyResultSetException`, because a Single cannot emit null. The message now comes from `getSql()` instead of a bare field.
- **Duplicate post ids:** when several rows share a post id, only the first row is used.
- **Favourites:** the favourites list still sizes its `ArrayList` from the cursor count.
- **Query release:** each callable's `finalize` still releases its query.

Beyond this file, `HistoryDaoImpl`, `ReportDaoImpl` and `LikeDaoImpl` get the same treatment. The `PostDao` interface probably has to declare `io.reactivex.Completable` and `Single` as return types, and that needs checking. I also have to confirm the date converter actually lives in its new package. Any remaining callers of the old reactive types and the `app.reactive` package need a look too.

A test against an in-memory database should pin down the following:
- `deletePost` removes the row and can be called twice in a row, which shows the shared statement was handed back.
- A failing update ends the transaction and rethrows.
- The favourite and save-content completables change the flags they target.
- The single-post queries emit `EmptyResultSetException` whose message contains the SQL when nothing matches.
- The favourites LiveData orders by `saving_time` descending and re-emits after an insert.